The answer list in the question-detail screen calls Glide and EventBus through single-letter method names such as b, a, d and c. These names are unclear and do not fit the libraries' public API. They should read as the standard calls for error image, placeholder, center-crop and posting an event, so the adapter builds and is maintainable.

In AnswerAdapter the portrait load chains .b(2130837765).a(2130837765).d() before into(holder.portrait). The answer image chains .d() before into(holder.img). After an answer is accepted, the adapter sends the question-updated message with EventBus.getDefault().c(new QuestionMsg()). Those letter methods are not what the Glide request builder or EventBus expose under their normal names. Going by how the sibling screens are being rewritten, b maps to error, a to placeholder, d to centerCrop, and c to post. So I swap each to the named call and keep the same resource id 2130837765 for both error and placeholder. I keep call order and behaviour as they are.

The same renaming is happening in QuestionDetailActivity, QuestionListModule and InteractListModule. There I also fix register/unregister, onRefreshComplete and the pull-to-refresh callbacks. This file should match them, so the QuestionMsg posted here still reaches the modules that register for it. I am not adding wrapper helpers; direct library calls are simplest. A test should check that accepting an answer posts exactly one QuestionMsg, and that a portrait only loads when getPortrait is non-empty.